CommandPanel picks where its work area goes using bare integers. It passes 0 to setWorkAreaPlacement and compares against 0 and 1 when re-adding the work area, and the comment repeats those numbers. Readers can't tell what each value means. The placement choices should read by name, and behaviour should stay the same.

Right now the constructor calls setWorkAreaPlacement(0). The re-layout code removes the work area and puts it back at child index 1 when workAreaPlacement is 0, at index 3 when it is 1, and at index 0 for anything else. The comment explains this in terms of "placement 0" and "placement 1", and then says where the area ends up for each. Other classes in this layout family are moving their placement and attachment checks onto named constants, such as kNorthWest and kAttachSelf. So I'm doing the same here with kWorkAreaAboveSelection and kWorkAreaBelowSelection.

This only works if those names hold exactly 0 and 1. Otherwise the default placement and the child positions change. I still need to check where they are declared and that CommandPanel or SelBoxPanel can see them. The fallback branch, which puts the work area first, stays as it is.

A test should show that the default work area sits at child index 1. It should sit at index 3 for the below-selection placement, and at 0 for any other value.